The POS set-meal order flow reads store config keys from the server, but it ignores the cash withdrawal threshold value. The cash withdrawal switch alone decides behaviour, so the configured threshold never takes effect. The dispatcher should pick up the threshold whenever config is loaded.

The config loop in OrderMealSetDispatcher matches each key in a `when` and saves boolean flags to MMKV, for example "cashWithdrawSwitch" into "cash_withdraw_switch". There is no branch for "cashWithdrawThreshold", so that value is dropped. I'll add a branch that assigns the raw value to a `cashWithdrawThreshold` property. I'm not writing it to MMKV like the other keys because it isn't a boolean. It is probably only needed during this dispatcher's lifetime, alongside the withdraw logic. I still need to check that the property exists and has a sensible default, and that its type matches `value`, which is probably a String.

Edge cases: the value could be missing, empty or non-numeric. Whatever consumes the threshold should parse it defensively. Without that, a bad value might block or allow withdrawals when it shouldn't. A test should feed a config list containing "cashWithdrawThreshold" and assert the property holds that value. It should also check that the other keys, such as the switch, are still saved as before.